In the blog card adapter, the teaser image address is built in four separate places in onBindViewHolder. It is built once for each card layout and once for each click handler that opens BlogDetailsActivity. All four are meant to be the same string, but nothing ties them together, so a future edit to one could leave the card showing one image while the reader is handed another. I want one address per item that the card loads and the detail screen receives. Today's behaviour should stay exactly as it is, including the odd results for teasers without a separator and for null teasers.

Right now onBindViewHolder casts the element at position i to BlogPost. It then concatenates ApiUrls.imageBaseUrl with item.getImageTeaser() four separate times. Two of those calls feed loadImage, one into image1 when alternate is true and one into image2 otherwise. The other two go into the "image_teaser" extra of the intent that starts BlogDetailsActivity. There is a comment explaining that no separator is added and that a null teaser becomes the literal "null", but it sits only above the first loadImage call, so it reads as if it concerns only that branch.

The problem is duplication, not a wrong result. The card and the reader are supposed to share an address, yet nothing forces them to. I will compute a final String imageUrl once, right after fetching item, and use it in all four places. It has to be final (or effectively final) because the click listeners capture it. I will move the comment up to that declaration and add a line saying the card and the reader get the same address.

The code offers another route: normalise the join by adding a slash or guarding against null. I am deliberately not doing that. This is meant as a pure refactor, and changing how the address is formed would alter which images load for existing data. That needs its own decision. So the no-separator join and the "null" suffix stay as they are, and the comment keeps documenting them. Computing the string once per bind costs nothing extra, since every path already built it at least once.

The list adapter has the same four-way construction and should get the identical treatment in the same pass. I also noticed a leftover field in the team info fragment that should become a local, but that is separate from this. For tests, a bind with a known teaser should show the loadImage argument equal to the "image_teaser" extra in both the alternate and non-alternate layouts. A null teaser should give imageBaseUrl followed by "null" in both places.